When the location lookup gets no usable answer, for example an empty or unparseable response, the picker page breaks instead of recovering. It should show the usual "请稍后重试" retry toast, close the loading spinner, and keep the page open so the user can try again.

Right now the background lookup in Personal_LocationActivity feeds whatever Get_Submit returns straight into JSON.parseObject and then calls getString("status") on the result. When the service gives nothing usable, the parse either throws or yields null. Either way the thread dies before the retry toast appears, and the spinner may never be dismissed. The unknown-place test only covers a well-formed reply with a non-zero status. I wrap the parse in a try/catch, always call dismissdialog() right after the parse and before checking the result, and route a null result to runuithread(), the same retry path the other failures use. I also compare with "0".equals(status) and guard json2 against null, so a missing status or result falls into the retry branch and doesn't crash.

For the test, I pass a location of "x", which probably makes the lookup fail to produce usable JSON; I'd still want to confirm that. It should wait for the retry toast, then assert that loadingDialog is no longer showing and that the activity is not finishing.